Several page classes use numbered names that say nothing. The Page interface requires a method called getName2, and pages keep a flag named active3 or active2 with matching accessors, although the flag only means that createView has finished and incoming CAN frames may now be handled. Anyone reading or extending a page has to guess what these names stand for. The method and flags should get names that say what they do, used the same way across the interface, the base class, the tab controller and the trip pages. Behaviour should not change.

Today SavedTripPage keeps a boolean active3 that createView sets to true right after initViews. createView then replays a stored 0x643 or 0x663 frame through onCanData. onCanData handles addresses 1603 and 1635 only when isActive3() returns true, so the flag works as a guard meaning "views exist, go ahead". RefuelingTripPage does the same with active2 and isActive2(). The numbers look like leftovers that only avoided clashes, and they hide the purpose, so I'll rename both flags and accessors to ready and isReady(). Each page owns its field privately, so sharing the name causes no conflict. I'm not moving it into BaseCanPage. That would change structure, and this task is only about naming.

getName2 on the Page interface is the same kind of problem. BaseCanPage returns the class name as the default, the tab view uses it as its tag, TabPagerController matches tags against it when a tab is clicked, and SavedTripPage overrides it to return the trip_a or trip_b string. Renaming it to getName means changing the interface, the BaseCanPage default and its setTag call, the loop in TabPagerController, and the SavedTripPage override together. Otherwise the @Override annotations stop compiling. I'll also search the project for any remaining getName2, isActive2 or isActive3 callers. A missed caller through reflection or an untyped reference would probably only show up at runtime.

The Javadoc comments that mention active3, active2 and getName2 get reworded so they match the code. No logic changes. Tests should still show that onCanData ignores frames before createView and handles them afterwards, that the replayed frame in SavedTripPage is still shown, and that clicking a tab selects the page whose getName matches the tag.